When a scene loads, the loop that walks the tiles around the camera on each plane reads its per-tile flags from `CharDefinitionLoader.visibleTiles`. That is the wrong table. The loop should read the per-plane table it is actually meant to use, so the right tiles are picked up during scene loading.

The loop in `SceneLoadThread` covers a square of `ViewRange.unusedCounterB + ViewRange.unusedCounterB` tiles per side. Its comment describes this as 50 tiles, from tileX - 25 to tileX + 24. For each cell it checks `CharDefinitionLoader.visibleTiles[planeID - 1][x][y]`. It then maps the cell to world coordinates using `CameraState.tileX` and `DisplayListHandle.unusedCount`, and skips anything outside `plane.width` and `plane.length`. The check reads `visibleTiles`, but the table this loop should consult is `walkableFlags` in the same class. The view's tile visibility is probably being handled in client now, so I'm pointing the check at `walkableFlags`.

I keep the same indexing and the same bounds handling, and change only which array the flag comes from. I still need to confirm that `walkableFlags` has the same shape: planes first, then a square at least twice `unusedCounterB` on each side. Otherwise `planeID - 1` or the x/y indices could overrun it. I should also search for other readers of `visibleTiles` that may need the same treatment. A test should pin down three things: cells flagged in `walkableFlags` are processed, unflagged ones are skipped, and flagged cells that fall outside the plane are still dropped by the bounds check.